In AudioPlayer, the field that holds the current track's SharingData is called finishCallback. The same name shows up in its getter, getFinishCallback, and in the parameters of playAt and playTrackWithCallback. The object is not a callback. It carries the share intent and share URL, it is passed to castAudio, it is saved as a preference, and it is handed to downloads. Anyone reading the player or the Now Playing screen is misled about what it is for. Every place that refers to it should name it for what it holds, and playback, sharing, casting, downloads and persistence should behave exactly as they do now.

Right now AudioPlayer keeps a SharingData in a field named finishCallback. playAt(position, callback) sets it, and so do playTrackWithCallback and playSingle, which reads it from AudioLibrary.getPreference with the track's key. It is stored under the "SharingDataAudioPlayer" preference when state is saved and restored from there on load. startCastPlayback passes it to castAudio, and getFinishCallback exposes it. Nothing in these paths treats it as a completion hook. NowPlayingTabFragment calls isValid, getShareIntent and getShareUrl on it and passes it to AudioLibrary.startDownload. The name is a leftover that no longer matches the type or how it is used.

I plan a straight rename. The field becomes sharingData, the getter becomes getSharingData, and the method becomes playTrackWithSharingData. The parameters in playAt and the renamed method also become sharingData, so those two setters need this.sharingData to assign the field. I could keep getFinishCallback as a deprecated alias, but that keeps the misleading name alive. The callers in NowPlayingTabFragment change together with this, so a clean rename is simpler. The comment in shareTrack that says "finish callback" should also say sharing data, so the prose matches the code.

Persistence needs care. The preference key is already "SharingDataAudioPlayer" and stays exactly the same. Saved state from before the rename therefore still loads into the renamed field with no migration. Ordering in playTrackWithSharingData must also stay the same. playSingle first loads sharing data from the preference for that track, and only afterwards is the caller's value assigned. If I swapped those, the stored value would silently override what the caller passed. playAt still assigns before its bounds check, so an out-of-range position still updates the sharing data. I am keeping that as is, because this change is only a rename.

Other callers of getFinishCallback and playTrackWithCallback probably exist outside the fragment, for example wherever a track is started with sharing info, and they still need a look. The compiler will flag any of them I miss, since the old public names disappear entirely. Reflection or string-based lookups would not be caught that way, so a quick text search for the old names is still worthwhile.

A test should pin down four things. After playTrackWithSharingData(track, data), getSharingData() returns that same data and not the value loaded for the track's key. playAt stores the supplied SharingData. A save followed by a load round-trips it through the unchanged "SharingDataAudioPlayer" preference. The fragment's share check still reports that sharing is available only when the sharing data is non-null and isValid.